In the onboarding dog-select dialog, the dialog's own record of which dog is chosen does not follow the user's choice. Also, returning from dog creation with no result still reloads and reselects dogs. The record should track every selection, and a cancelled creation should leave the current selection unchanged.

Right now the adapter click handler calls viewModel.selectDog(position) for non-negative positions but never updates the dialog's selectedDogPosition field. It probably stays at whatever it held before. The dialog likely reads that field when it restores state or confirms the choice. So the fix is to assign selectedDogPosition alongside each viewModel.selectDog call. That happens in the click handler, and again after profiles are reloaded following creation, where I use adapter.getSelectedPosition(), the same index already used for the scroll and the view model. Keeping one index for the scroll, the field and the view model matters.

In onActivityResult for request code 11101, a null data intent means creation was cancelled or returned nothing. Today the code still fetches the adapter and runs the reload path. I want an early return after clearing awaitingDogCreation, so the flag is still reset. Tests should check that the field matches the tapped position, and that null data leaves the selection and the list untouched.